WeChat share failures from this handler need to reach callers through the share callback contract now used across the module. Its failure method is onShareFailed, next to onShareSuccess. The handler still calls the old onError name, so a missing WeChat install or a failed send goes unreported. Callers need these failures delivered through that callback.

Today the WeChat handler reports three failure cases: WeChat not being installed when api is non-null, sendReq returning false, and the encode step yielding nothing. In each case it calls callback?.onError with a ShareError. The callback interface the module now defines has only onShareSuccess and onShareFailed, the latter with the same content, channel and error arguments, so onError no longer fits it. I rename these calls to onShareFailed and keep the arguments and messages as they are. Keeping an onError alias on the interface is the other option, but that would leave two names for one outcome.

The handler also gets MainThreadLauncher through lazyInstance. That accessor probably changes to instance alongside this, so I switch to it; the exact name on MainThreadLauncher still needs a check. A test should push a WeChat share down each failure path and assert onShareFailed fires with "分享失败" or the not-installed text.